On a theme switch, the Stock Connect tables (GGT 2370, HGT/SGT 2372/2373) lose their header cells, so their headers cannot be recoloured. Callers need a simple way to tell whether a page is one of these. Code elsewhere also needs a plainly named check that an account is set and has an account number.

This utility class already answers small yes/no questions for callers, such as isSupportAccount, which returns !isEmptyAccount(account). Nothing here yet says which pages' header cells must be kept for recolouring. The Stock Connect tables, page ids 2370, 2372 and 2373, clear those cells, so the theme code probably needs to keep them for exactly those pages. I'll hold the three ids in a fixed set next to the existing yybChanged set. A lookup method will return false for a null id rather than throw. Matching is on the exact id string, so "2371" or an id with padding will not match.

Callers will also want a check worded as "the account is not empty". Using isSupportAccount for that would read as a claim about support. So I'll add isNotEmpty with the same body, !isEmptyAccount(account), and leave isSupportAccount unchanged. Which callers should switch still needs a look.

Tests should pin down:
- true for each of the three ids
- false for null and for a neighbouring id
- isNotEmpty always giving the same result as isSupportAccount